The OTA screen's connection callback misbehaves on phones running versions older than Android 12. There, the check for the Bluetooth connect permission never passes, so the code treats the permission as missing and takes the "not granted" path on every connection event, even though older systems never grant it at runtime. Connection handling should work normally on those devices.

In OtaActivity, the OnBTEventCallback registered with BluetoothHelper overrides onDeviceConnection. It calls super, then checks ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and compares it against PackageManager.PERMISSION_GRANTED. BLUETOOTH_CONNECT is a runtime permission only from API level S. Below that, the check probably reports it as not granted, so the not-granted branch (likely an early return or a permission prompt) fires every time and the connection handling that follows never runs.

The fix is to apply the permission check only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, so older devices skip straight to the normal handling. That needs the android.os.Build import. I prefer this to requesting the permission on older versions, because the system would never grant it there. I should look for other BLUETOOTH_CONNECT checks in the project that may need the same guard. A test should pin down two cases: below S, a connection event goes through without the permission, and on S or later, missing permission still takes the not-granted path.